The session verification callback calls SakashoRequest and SakashoSystem members through one-letter names such as b() and h(). The code is hard to read and easy to misuse. The calls should use descriptive names so that the login flow's session handling is clear at a glance.

In onSuccess, SessionVerifierCallback calls SakashoRequest.b() to get the session id and ends the login when that id is null. It then calls SakashoSystem.h(). Later it calls SakashoRequest.b(myPlayerId), which just forwards to setSessionState. The one-letter overloads hide intent: b() and b(int) mean unrelated things. SakashoRequest is getting real names across the board (getSessionId, getPlayerId, setPath, send, sendWithoutRetry), and the b(int) forwarder goes away. So this caller has to move to getSessionId and setSessionState directly, or it stops compiling. SakashoSystem.h() becomes getLogger, matching the other callers.

This is a rename only. The null check on the session id, the early endLoginProcess, and updateSessionId all keep their order and behaviour. I call the existing setSessionState rather than keeping a named forwarder, because one path is enough. A test should still check two things. First, a null session id ends the login with UNEXPECTED_ERROR before the body is read. Second, a valid response stores the player id and updates the session id.